Many explanatory comments in the game canvas class name fields, constants and methods that do not exist in the code. Examples are lineHeight, charWidth, stepIndex, portraitList, cacheWidth, wrapCols, pageEnd, timerA, skillOwned and showError. Each comment describes real behaviour, but under a name nobody can search for, so a reader cannot tell which variable it means. I want every such comment to use the identifier the code actually uses, with no change in behaviour, so the notes can be trusted and followed while debugging. The matching comments in the actor class should get the same treatment.

Right now the comments in this class are mostly accurate about what the code does, but they name the wrong identifiers. The glyph-row loader's Javadoc says errors go to showError. The bonus dialogue steps talk about stepIndex, yet the code sets bonusIndex. The dialog paging comment in nextDialogPage mentions pageEnd, pageStart and lastPage, while the code works with charsShown, linesShown and typing. The tile cache comments use cacheWidth and wrapCols, but the arithmetic reads bufferWidth, bufferHeight, bufferCols and bufferRows. Layout examples mention lineHeight and charWidth, and the code uses the constants TEXT_HEIGHT and CHAR_WIDTH. A reader who searches for any of these names finds nothing, which is worse than having no comment.

I think the cause is simple. Fields and methods were renamed and the prose was never updated, so the comments still use the old vocabulary. There is no logic error here. The whole task is to make the prose agree with the code it sits next to.

I considered a different fix: rename the code to match the comments, since some comment names read better, for example pageEnd compared with linesShown. I am not doing that. Those renames would touch many call sites and other files that I would need to review, and they carry real risk. Changing only comment text cannot change behaviour. So for each comment I take the name directly from the surrounding statement. The comment in followActor should say mapScrolling because the if tests mapScrolling. The getSpriteImage note should say resourceCache and ResourcePaths.resourcePaths because those are the expressions in the body. The drawResultPanel notes should say equippedLevels, because the code indexes equippedLevels[2]. Where a comment names a constant, I write it exactly as spelled, such as TEXT_HEIGHT, CHAR_WIDTH and CHARS_PER_LINE.

A few replacements need more care, because the nearby code does not obviously settle the name. The inBattle toggle comment talks about a value of -1 falling back to entry 0. I map that to currentSound, but I should read the following lines to confirm that currentSound is really the variable tested. The merge-sort comment says the order is by a product with phase. I map it to offsetY, and I need to check that against the comparison inside mergeActors. The advanceBarA and advanceBarB Javadocs should name modeIndex and modeTimer, and I need to confirm those are the static counters those methods use. The resetKeys note should name keyQueue, which needs a look at what it indexes. In the checkUnlocks comments I change skillOwned to slotFlags, and I keep the rest of the wording, including the score ranges, unchanged. In updateTransition, the comment must say transitionDone, since that is the flag the if tests. In the fade section it must say fadeDone. The two flags are easy to mix up.

The actor class has the same problem, so its comments change at the same time. They should refer to findSprite, drawAt, activeSprites, addExperience, mapWidth and resetKeys, so that the cross-references between the two classes agree. I leave every executable line and every numeric example exactly as it is. That includes the 58-pixel box with its top at 131, the 115 scroll top and the 256/100 cache split, because those examples are about values, not names.

No runtime test can detect this change, since the compiled behaviour should be identical. The useful check is that the project builds without any code change. A review, or a simple search, should confirm that every identifier named in these comments resolves to a real field, constant or method in the class it refers to.